The band display timeout screen's mapper no longer builds against the current lambda classes and connection-state type. The lambdas now take only the mapper, and the old BandConnectionState name has gone. The screen's back, change-timeout and disconnected-navigation actions need to compile again and behave as before.

ViewStateMapper builds the display timeout view state with three ActionFlow fields. Each one is given a lambda object built as DisplayTimeoutResetLambda(mapper, null), DisplayTimeoutValueLambda(mapper, null) or DisplayTimeoutClearLambda(mapper, null). Those constructors now take only the mapper, so the extra null argument no longer fits. Rather than add adapter classes, I'll build each lambda with just the mapper and hand its ::invoke to ActionFlow. That keeps ActionFlow's second parameter a plain function. I'm assuming invoke's signature matches what ActionFlow expects, and that still needs a check.

The connection state type is now ConnectionState2. I'll import it under the alias BandConnectionState so the rest of the file keeps its current name. In BandDisplayTimeoutStoreFactory, the mapper from the provider gets cast to BandDisplayTimeoutViewStateMapper, which should give this mapper the type it expects. The fallback of 5 for selectedTimeout and the isConnected passthrough stay as they are. A test should check that each of the three actions still calls the right mapper operation, and that selectedTimeout is 5 when hardwareData or its displayTimeout is null.